The banner test only exercises BannerAds in isolation: it builds the ads object by hand, then checks the last child of a content view and calls hideBanner/showBanner directly. That does not show that the real launcher places the banner at its configured position, or that the launcher's own visibility toggle really hides and shows it. I want the test to drive an actual launched app so a broken wiring between launcher and banner gets caught.

Right now bannerLoadsThroughFirstNetworkAtPositionAndHidesAndShows calls startAds() and then assumes the banner is the last child of `content`, checking that it is an AdView with TOP|RIGHT gravity. It also toggles visibility through BannerAds.hideBanner/showBanner. None of this goes through the launcher, so the launcher could attach the banner to the wrong parent or stop forwarding setBannerVisible, and the test would still pass. I'll build a LauncherHarness at 800×480 and idle the main looper so asynchronous setup settles. Then I'll reach the real view via app.launcher.bannerAds.banner cast to AdMobBannerAdapter and take its adView. Finding it by child index is fragile once the launcher adds its own views, so I won't do that.

The test should pin down four things. The adView's parent is exactly the activity's android.R.id.content, checked with assertSame. Its FrameLayout gravity is TOP|RIGHT. After app.launcher.setBannerVisible(false) and another looper idle, the view is GONE. After setBannerVisible(true) and an idle, it is VISIBLE. Idling after each toggle matters because the visibility change is probably posted to the main thread. The harness holds global state and an audio player, so a finally block has to release app.launcher.audioPlayer and call LauncherHarness.reset(); otherwise a failure would leak into the other tests. The test also needs an import for LauncherHarness, and the existing imports and the startAds helper still need a look.